The podcast player still calls the older dialog and logging helpers, while the rest of the app is moving to the standard dialog manager and debug logger API. It queues error popups through a method named `showDialog` and clears them with `dismiss`, and it logs warnings through a short `KKDebug.w` form. These calls no longer match the unified helpers. The podcast player should use the same dialog-manager and debug-logging calls as the other media players and activities. Its popups and log messages should behave as before, so the codebase stays consistent and builds against the updated helpers.

Today the podcast player reports problems through four private helpers: `showPodcastError`, `showTicketError`, `showPlayFailed` and `showNoSpace`. Each one builds a `DialogBuilder.AlertBuilder` keyed by a notification id, such as `R.id.notification_podcast_error` or `R.id.notification_failed_to_play_track`, and hands it to `KKApp.dialogManager.showDialog`. On release it clears the failed-track popup with `KKApp.dialogManager.dismiss`. Warnings in `relogin`, in `onPrefetchPart` and on the same-URL prefetch path go through `KKDebug.w`.

The need comes from the surrounding code moving to one dialog-manager vocabulary. Elsewhere, `BRIVALORMediaPlayer` replaces `dialogManager.cancel` with `removeDialog`. `VideoActivity` replaces `show` with `addDialog` and `dismiss` with `removeDialog`, and it swaps `AppLogger` for `KKDebug`. This file should follow the same naming: `addDialog` to queue a popup, `removeDialog` to take one down by id, and `KKDebug.warning` for warnings. If the old method names go away, this file would stop compiling, so it has to move along with the others.

I rename the calls and leave everything else alone. The builder chains, titles, messages and ids stay exactly as they are. Only the method that receives the built dialog changes, and the same holds for the log calls, whose tag and text stay the same. I could wrap the manager in a local helper, but none of the other files do that, and it would only add indirection. A direct rename keeps this player reading like the others.

There are edge cases I need to check. The old `showDialog` probably de-duplicated or replaced a dialog that has the same id. I need to confirm that `addDialog` keeps those semantics. Otherwise a repeated `showPlayFailed` during retries could stack identical popups. Likewise, `removeDialog` on an id that is not showing, as can happen on release, must stay a no-op and must not throw. The release path still cancels the controllers and task queue, abandons audio focus, removes the failed-track popup and resets the playbacks, in that order. I should also check whether `KKDebug.warning` takes the same (tag, message) arguments as `w`. The podcast-error and ticket-error dialogs may be triggered from background callbacks, so `addDialog` should be safe to call from any thread that the old call accepted.

Beyond this file, every other caller of the old dialog and log names has to move too. That includes the media player, the video and live activities, and probably further files, after which the old names can be dropped from the manager. Any imports this file has of removed types, such as `DialogObject` or `TrackWithIndex`, would need a look as well, though the lines in this file that change do not touch them.

A test should pin down a few points. Each of the four error paths queues exactly one dialog with the expected id, title and message. Calling `showPlayFailed` twice does not produce two stacked dialogs. Release removes `notification_failed_to_play_track` and does nothing harmful when that dialog was never shown. Log output is cosmetic and probably needs no test, beyond the file compiling against the new `KKDebug` signature.